When a login succeeds but fetching the user's profile afterwards fails, the app acts as if the user is logged in while it has no user object, and it says nothing. This happens on the login screen, in the social-login dialog and in the automatic login from saved credentials at startup. It should instead leave the user logged out and show "登录失败", so screens never run with a half-made session.

At startup, MainActivity logs in again from the saved credentials. It follows either the phone path or the WeChat path, chosen by the saved loginType. Each path then asks for the full profile. The login flag is already set at that point, and the onFailure callbacks are empty. So a failed profile request leaves getIsLogin() true while getUser_2() stays null, and the user sees no sign that anything went wrong. LoginActivity and LoginDialog share the same empty callback.

Moving setIsLogin(true) so it runs only after the profile arrives would mean reordering code that other places may rely on. Instead, I undo the flag in each onFailure and show the toast. In the two interactive login flows I also reset the saved loginType to 0, so the failed method is not remembered. In MainActivity I only undo the flag and show the toast.

The MainActivity test seeds saved credentials for both methods. It runs loginType 1 and then 4. Each pass makes the next mobile/home.do request fail, resets the toasts, starts the activity, and waits for "登录失败". It then checks that the user is not logged in and that getUser_2() is null.